The settings-screen tests use their own `Steps` helpers for waiting: polling a condition, waiting for a toast, waiting for an activity to finish, grabbing the latest dialog and taking the next started intent. Other test classes use `AppHost` for this. Now `AppHost` is gaining a main-looper idle loop that also moves the looper's clock forward, and the other tests are moving onto it. These tests should do the same, so that all test classes wait in one consistent way.

Right now the feedback test waits twice through `Steps.until` with inline callables. One checks that the latest `ShadowToast` text equals the `suggest_error` string. The other checks `isFinishing()` on the suggestion activity. The recommended-apps test polls the list adapter's count through `Steps.until`, then uses `Steps.dialog()` and `Steps.next()`. `AppHost` now offers `waitForToast`, `waitForFinish`, `waitForDialog` and `nextStarted`. Its `idleUntil` keeps the 30 s limit, but each pass idles the main looper for 40 ms of looper time and then sleeps 20 ms. Delayed posts, such as a delayed close after a successful send, get to run. I'd rather call these helpers than keep a second set of waits in `Steps` that may differ in timing.

The toast and finish waits map directly onto the named helpers. The adapter-count wait has no named helper, so it becomes a plain `AppHost.idleUntil` with the same condition: at least two rows after header and footer views are taken out. I'm adding a short comment explaining why the rows are counted rather than read through `getItem`: the adapter's `getItem` casts to a different entity type. The checks that follow stay as they are. The second row's title is 公交查询, the dialog's positive button is clicked, and the resulting intent must be `ACTION_VIEW` for the bus APK address. The assertion that the activity is not finishing after the blank-content error also stays.

After this change the `Callable` import is probably still needed for the adapter wait. I still need to check whether `ShadowToast` is used here in the final success assertion, and whether anything else in the project still calls the `Steps` wait helpers. `Steps.fromSettings` still opens the screen.